The school-major score tab sometimes shows the wrong data or none at all. If the fragment is already visible when its view is created, no score request goes out, so the tab stays empty. Scores can also be filed under the wrong wenli (arts/science) and shown under the other one, because whatever list the module currently holds gets rendered and cached before that wenli's own response has arrived. Each wenli should show only its own scores, and a visible tab should load on its own.

Right now `refreshScores` reads the module's current `getScoreList()`. If `scoreCache` has no entry for the current wenli key, it copies that list into the cache, and it always passes the raw module list to `showBatchScores`. The module list probably still holds the previous wenli's results while a new request is in flight. So switching the radio can cache the other wenli's list under the new key, and because only the first list seen for a key is kept, the wrong data stays. The request side has its own gap. `setUserVisibleHint` is the only place that calls `requestScore`, and it can run before `onCreateView`, when there is no activity and `scoreRequester` is not set yet. A fragment that is visible from the start therefore never loads.

I'll fill the cache only once `loadedWenliKeys` contains the key, meaning the server has answered for that wenli, and I'll render from the cache alone. Until that wenli's response arrives, nothing is rendered for it. I prefer this to clearing the module list on switch because the fragment already tracks `loadedWenliKeys`, so I don't need to touch the module's state. `initScrollListener` still runs either way.

In `setUserVisibleHint` I'll skip the request when `getActivity()` or `scoreRequester` is null. To cover that case, the end of `onCreateView` will call `requestScore` when `getUserVisibleHint()` is true and the wenli isn't loaded yet. That call comes after `registerListeners`, so the response has a listener. A test should make the fragment visible before its view exists and check that exactly one request goes out. It should also switch wenli in the middle of a request and check that the other wenli's list is never cached or shown under the new key.